Every request in the radio-station model casts `mService` to `RadioStationServiceImpl` before calling it. The class already extends `BaseModel<RadioStationServiceImpl>`, so the casts add noise without telling the reader anything. They also hide whether the generic parameter is really doing its job. I want these calls to go through `mService` directly, matching the clean-up in the other models such as `LiveRoomCall`, `UploadUtils` and the account models. Behaviour must not change: the same endpoints, parameters, callbacks and cancellation handling. The goal is code that reads consistently and relies on the compiler's typing instead of casts.

The model's request methods all follow the same pattern: `getBocaiList`, `getRadioStation`, both `getRadioStationDetailNew` variants, `getRadioProgram` and `getRadioRecommend`. Each one cancels the previous `Call` held in a field, builds a parameter map where needed, and assigns the new call from `((RadioStationServiceImpl)mService).someMethod(...)`. The class is declared as `BaseModel<RadioStationServiceImpl>`. If `mService` is typed by that parameter in `BaseModel`, the cast does nothing. The same redundant cast appeared in the sibling models that extend `BaseModel` with their own service impl, which suggests `mService` used to be a raw or base type and the generics came later without the call sites being tidied.

Before I drop the casts I need to confirm that `BaseModel` really declares `mService` as the type parameter and not as some common supertype. If it is not typed that way, removing the casts would not compile, and the fix would belong in `BaseModel` first. Because the other models are being cleaned in the same pass, I am fairly confident the field is already generic. Still, I will check the declaration, because the whole change depends on it.

I prefer dropping the casts to the alternatives the code suggests. One option is a typed getter. Another is caching a local `RadioStationServiceImpl` in each model. Both add surface area and keep the fact hidden that the generic parameter already gives the correct type. With the cast gone, a future change to the model's type argument shows up as compile errors at each call site. With the cast in place, that same mismatch would pass the compiler and could fail with a `ClassCastException` at runtime.

The edge cases are few, because this change only affects typing. The `cancel(...)` calls stay in front of each request. The `flag` counter increment in `getRadioStation` stays. The `list_type` = `local` key for the local detail list stays, as do the `position` and `id` entries in the maps. The anonymous `AjCallback` bodies are not touched. One thing to watch: if `RadioStationServiceImpl` overloads a method, for example `getRadioStationDetailNew`, the resolved overload has to stay the same. Since the static type of `mService` would equal the old cast type, it should. The same edit has already been made in the other `BaseModel` subclasses, such as `LiveRoomCall`, `UploadUtils` and both `AccountModel` classes, so the codebase stays consistent.

No new behaviour calls for a dedicated test. The key check is that the module compiles cleanly with the casts removed. Any existing tests of these models should pass unchanged. If I add anything, it would be a small check that each method still sends the same parameter map to the service: `position`, and `list_type` for the local list. It should also confirm that a second call cancels the first.